The shared base view model extends and implements types with unclear names (b_2, k_2). Its loading flag uses a custom EventLiveData published through a method called i. Subclasses and screens should use the standard AndroidX view model, lifecycle observer and LiveData types, so the loading flow is readable and works with ordinary lifecycle tooling.

BaseViewModel currently takes the Application and passes it to b_2, and it also implements k_2. What those two are is unclear from their names. The role they play only makes sense as an Application-aware view model plus a lifecycle observer, so I am making it extend AndroidViewModel and implement LifecycleObserver. The Hilt fragment base, the component and the injectors are moving to the same named AndroidX and Hilt types. BaseViewModel must match them so that view models built through DefaultViewModelFactories keep compiling.

For loadingState I am using MutableLiveData with postValue. That keeps showLoading and hideLoading callable from any thread, which the call to i probably allowed too. There are two behaviour points to check. First, MutableLiveData replays the last value to a new observer, while EventLiveData probably did not, so a screen recreated mid-load would see true again. Second, postValue coalesces values, so a quick show then hide can deliver only false. A test should pin down that the final observed value after hideLoading is false. I also still need to look at the observers of loadingState.